The now-playing screen builds the click handlers for its action grid from a class called `hb`, which gives no hint of what it does. Anyone reading `NowPlayingScreen` has to go find that class to learn that it holds the player-bound grid actions picked by a case number. The class should get a name that says what it is, and every place that creates it should use the new name. The aim is readability only: each grid item must keep exactly the same click behaviour, the same case number and the same recomposition caching.

Right now each grid item in `NowPlayingScreen` follows the same pattern. It asks the composer whether `player` changed (`composer.h(player)`) and reads the cached slot (`composer.O()`). When the player changed or the slot is empty, it builds `new hb(player, N)` and stores it with `composer.l0`. The result is then cast to `Y4.a_2` and used as the item's `onClick`. The case numbers are 19, 18, 14, 13, 15, 17 and 16. A comment above the first site explains that these callbacks capture only the player and that each item uses its own case number. The trouble is that the name `hb` tells the reader nothing. The comment has to do the work the class name should be doing.

I'm going to rename the class to `NowPlayingGridActions` and update every construction site here. I'll also reword the comment so it mentions the new name instead of `hb`. I could pull the repeated remember-by-player block into a helper, since the code clearly suggests one. That would change the structure of composer slot usage, though, and make this harder to review as a pure rename. So I'm keeping it to a rename. The constructor arguments stay exactly as they are: the player and the same integer for each item. Changing either would change which action fires.

The class itself is defined in another file, so that declaration has to be renamed along with its file. I also need to check whether anything else in the project constructs or refers to `hb`. There may be other screens using different case numbers, or reflection or keep rules that mention the name. Since `hb` is so short, I'll search for whole-word references rather than doing a text replace. Otherwise I could hit unrelated identifiers that happen to contain those letters.

For testing, the thing to pin down is that each grid item's click still triggers the same player action as before. For each case number in the grid (13 through 19), a test should check that invoking the cached callback calls the expected method on a fake player. A second test should check that the callback is rebuilt when the player instance changes and reused when it stays the same. Beyond that, a clean compile is the main check that no old reference remains.